The shared test helpers need to support the new Robolectric tests for opening files from other apps, and for sharing and exporting. FileProvider remembers its roots across tests, but each test runs with different folders. So once one test has used FileProvider, a later test gets Uris or paths that point at the wrong place. Tests also need a way to build a custom item whose xml is altered beyond the fixed attachable edits applied today. They also want the existing stream-reading helper, which today only this helper class can call.

Fixtures is the shared helper class for these tests. Today customItem(name) copies the sample pack's robot.ati into the custom items directory under the given name. On the way it rewrites the xml entries with a few fixed replacements, which mark point 6 as an attachable master and the base as an attachable slave. There is no way for a caller to add its own edits. The byte-reading helper read(InputStream) is private, so a test that needs to drain a content stream has to write its own loop.

The FileProvider problem comes from its static sCache map. It is keyed by authority and is probably filled on first use from the configured paths. Under Robolectric each test gets fresh directories, but the static map lives for the whole JVM run. A later test therefore resolves Uris against an earlier test's folders. Nothing public resets that cache, so I clear it by reflection: take the declared field, make it accessible, and clear the map. The export tests already do the same thing inline. I'm putting a copy in Fixtures so the entry tests can call it from their @Before without duplicating it again. The reflection depends on the support library keeping the field name sCache. If that changes, the call fails loudly with NoSuchFieldException rather than silently, which is what I want in a test.

For customItem I add a varargs overload that takes (text, replacement) pairs. The old single-argument form just delegates with an empty array, so its behaviour stays the same. The extra pairs run after the fixed attachable edits, and only on the xml entries, inside the same branch. They are plain literal String.replace calls, not regex, so a name holding characters like dots can't be misread as a pattern. The loop steps by two, so an odd-length argument list throws an index error instead of being quietly ignored. That is acceptable for a test helper.

Making read public needs no other changes. Tests should pin down three things: FileProvider Uris resolve to the current test's folders even after an earlier test touched the cache; a custom item built with replacements carries them in its xml; and the plain customItem still produces the same attachable item as before.